The goods-detail share poster saved to the album passes the test because it is a valid JPEG, but nothing checks what it looks like. The empty area beside the goods picture may come out black or dark instead of white, and the test would not catch it. The test should confirm that area is white.

Today theGoodsDetailsShareServiceAndBuyOpenTheirDialogs opens NewGoodsDetailActivity for goods "101" and expects exactly one item in StartHost.album. It then checks only that the saved bytes begin with 0xFF 0xD8, the JPEG start marker. A poster drawn with a transparent background would still pass, because JPEG has no alpha and such pixels would probably end up black. I want the test to decode the image and sample a pixel where nothing should be drawn: the last column, one row down, beside the goods picture. Under Robolectric's default graphics mode the Bitmap and Canvas calls likely don't really draw pixels, so the JPEG would be meaningless. I mark only this test with GraphicsMode NATIVE so real rendering happens.

I decode with javax.imageio and BufferedImage, because the saved file is plain JPEG bytes and this avoids Android decoding shadows. JPEG compression slightly shifts colours, so I don't require exact white. I require the smallest of the red, green and blue channels to be above 240. The failure message includes the colour found, so a dark or tinted background shows up clearly. No production code changes here.